The bubble screen for joining a moim, accepting an invite or updating a membership talks to the shared AdminPushMessage singleton. The method names it uses no longer line up with the names that singleton exposes. Across the project, callers reach AdminPushMessage in several ways and under different names, so this screen probably no longer builds against the class. I want the membership-update, accept-invite and join actions on this screen to call the singleton's current methods. Each action should keep working as it does now, with the same arguments, progress indicator and result handling, so users see no difference.

Today MoimBubble reaches AdminPushMessage through Companion.getInstance() and makes three calls. The first is requestUpdateMembership, which takes the membership info and the "BASIC" type. The second is requestAcceptInvite, which passes "accept", the built user profile, the policy list, the policy type and the join message. The third is requestJoin, which passes "join" with the profile in a different argument slot. Each call takes a listener whose onResult first returns early if the activity is destroyed or finishing. The same work is happening in other callers. They are moving from Holder, Manager and an unclear accessor chain to Companion.getInstance(). They are also picking up renamed members such as requestMoimInfo, deleteMoim, requestMyMoimIdxList, moimIdxList and pendingMoimIdxList. So I read the cause as a single AdminPushMessage surface whose method names have changed, while this screen still uses the old ones.

I plan to fix the call sites rather than add old-name aliases inside AdminPushMessage. Aliases would keep two names for each operation and undo the point of having one surface. The new names here are updateMembershipInfo, inviteToMoim and joinMoimWithProfile. I keep every argument in its current position: the moimIdx, my user idx, the "accept" or "join" string, the placement of null versus the profile, the policy list and type, and the guide text. The listener types OnMembershipResultListener and OnMoimInfoListener stay as they are. I am slightly wary of inviteToMoim being the name for the accept path. I still need to check that it takes the same parameter order and treats "accept" as accepting, not as sending an invite.

The edge cases stay where they are. A response can arrive after the screen is gone, and the destroyed/isFinishing guard inside each onResult is untouched. The progressBar null check before showing it also stays. A null moimUserProfile still skips the request entirely, because that check sits outside the renamed call.

Other places that use the old names probably need the same update. I should search the project for any remaining uses of requestUpdateMembership, requestAcceptInvite, requestJoin, Holder or Manager. A test should first confirm the code compiles. Then it should check that each of the three actions reaches the intended singleton method with the same arguments, shows the progress bar, and ignores results that arrive after the activity is destroyed.